When two people message the member, each one gets a notification. Tapping the older notification opens the newest sender's chat instead of its own. Each notification should open the chat of the person who sent it. The app's target SDK also requires its PendingIntents to be immutable.

In MainActivity, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new message overwrites the extras chatType, chatId and chatName, so older notifications end up pointing at the latest sender. The notification id is already msg.getTimestamp() % 1000, which gives distinct notifications. I'll use that same value as the request code, so each notification's PendingIntent lines up with it and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT. When two messages share the last three timestamp digits, they already replace each other's notification, and the replacement then carries the newer extras. I'm also adding FLAG_IMMUTABLE, which the manifest's target SDK demands. Nothing fills in the intent later, so it can be immutable.

The test signs in, then has two peers send messages at least a second apart, so the notification ids differ. It checks that there are two notifications. It fetches the older one by older % 1000 and asserts that its contentIntent is immutable. Then it sends that intent and confirms the chat shows the first doctor's message and not the second's.